The job callback type in com.welrira.ui.utils.jobs is named JobCallback2. The "2" carries no meaning: it suggests an older JobCallback is still around and does not say what the type is for. Every JobListener implementer, and every cast on an anonymous JobCallbackActivity, repeats that unclear name. The type should get a descriptive name that says it delivers a job's outcome, and the name should be used everywhere. Nothing about how callbacks are chosen or run should change.

In this settings activity, getCallback(T job) first asks super.getCallback(job) and returns its handler if it is non-null. Otherwise it builds an anonymous JobCallbackActivity for AvRequestJob, VoiceListJob or ConfigRequestJob. Each one is cast to JobCallback2<V, T>, and its onResult casts the result to a concrete response such as PackagesRequest or VoiceSamplesResponse. The only problem is the type's name. The generic shape <V, T extends Job<V>> is already sound, so I am renaming the type and not redesigning it.

I considered adding a new interface and deprecating the old one. That would leave two names for one concept during the migration. Because JobListener.getCallback's return type must match in every implementer, a half-migrated state is awkward anyway. So I rename the type outright and update every reference in one pass: the import, the return type of getCallback, the local handler variable that holds the super result, and the three casts. The other implementers need the same edit. These include StatsDetailsActivity, MyConsentsActivity, StatsActivity, SettingsAccountActivity, PzuStatsActivity, ServiceUrlActivity and BaseRegistrationActivity. Some of them use the raw double-cast form (JobOutcomeCallback<V, T>) (JobOutcomeCallback), and that form should stay as it is. The JobListener interface and JobCallbackActivity in CoreActivity probably need updating too, and I still need to check that they are.

The edge case is a missed reference. A stale import or signature would fail to compile, so the build catches it. String uses would not be caught, so a project-wide search for the old name is worth doing. Tests should show that getCallback still returns the base class handler when it exists. They should also show it returns the right JobCallbackActivity for each of the three job types, and that other types fall through as before.